The conversation screen's title bar no longer compiles against its layout. The top-left and top-right icons are now bound under new view names in the shared title-bar layout, but this activity still refers to the old generated binding fields. The screen should build again, and it should keep its current behavior: the menu icon depends on conversation type, the right icon is hidden for chatrooms and system conversations, and both icons still handle taps.

Today the activity reaches the title-bar icons through `binding.ivTopRight` and `binding.ivTopLeft`. After `setTitleByType`, it gives the right icon the `icon2_menu` background for groups. Private, public-service, app-public-service and discussion conversations get `icon1_menu`. Every other type, such as chatroom and system, hides the icon with GONE and calls `setClickable(false)`, which the later `setOnClickListener` call undoes. Both icons then get the activity as their click listener, the left one in `initListeners`. The view IDs in the layout are being renamed, so the data-binding fields are now `topRightImage` and `topLeftImage`, and the old names no longer exist. Other screens are going through the same kind of rename.

I'll do a plain rename of every reference in this file and change no logic. Adding a wrapper or keeping alias IDs in the layout would only hide the mismatch. Something still needs a look: `onClick` probably switches on view IDs such as `R.id.iv_top_right`, and those constants have to follow the rename. Any other use of the old field names in this file needs the same treatment. A test should check that a group conversation shows `icon2_menu`, that a chatroom hides the right icon, and that tapping left and right still goes to the same handlers as before.